The dictionary reload screen, like the other download screens and the download helpers, is full of bare numbers. Download modes (0 and 1), storage choices (1 for external, 2 for internal), dialog ids (7 and 8), handler message codes, activity result codes (6 and 10) and the intent extra keys are all written as literals. A reader has to work out what each number means from comments, and the same values must match across several classes with nothing tying them together. Give these values readable names shared by every class that uses them. Behaviour, including what callers receive as results, must stay exactly the same.

The reload activity tracks its start/stop button with an int mode: 0 is idle and 1 is downloading. The storage choice is 1 for external and 2 for internal. That value goes to StreamingBase.getAviableSpace and to setChekedText. The error dialog is id 8 and the online dialog is id 7. The static UpdateHandler switches on message codes 0, 1, 2 and 3, and the activity finishes through goActivityStart with 6 on success or 10 on back/home. The intent extras are read with string keys typed inline. None of this is wrong today. It is fragile because the same numbers are repeated in LoadOneDictionary, StreamingBase and SilentDictUpdate, and only comments like "Mode 1 means a download is running" explain them.

The fix is to name each value once and use the name wherever the literal sits now. Mode, storage, dialog, result code and extra-key constants go into HardcodedConstants, which this file already calls for getSizeName. The handler's message codes are defined by the sender, so I name them in StreamingBase as LOAD_STOP, LOAD_OK and LOAD_ERROR. An enum for storage or mode would read better, but it does not fit. Storage values index fileDirBase in StreamingBase, getAviableSpace takes an int, and showDialog and the handler's msg.what are plain ints. An enum would add conversions at every boundary for no gain, so int constants it is.

Every name has to keep exactly the value it replaces. Idle stays 0 and running stays 1. External stays 1 and internal stays 2, because fileDirBase is indexed directly by modeDownload, and second_path_mode relies on the same numbers. The dialog ids stay 8 and 7, success and error messages stay 1 and 2, and stop stays 0. The result codes stay 6 and 10, because whatever started this activity probably compares against those numbers in its result handling, and that still needs a look. The constants used as switch labels in onCreateDialog, in UpdateHandler, and in StreamingBase's storage switches must be static final int compile-time constants, or the code will not compile.

The intent keys need the most care. Their string values must equal the literals they replace: "EXTERNAL_DICTIONARY_VERSION_ARRAY", "EXTERNAL_LANGUAGE_TO_RELOAD_ARRAY" and "EXTERNAL_DICTIONARY_SIZE_ARRAY". Otherwise the getLongArray and getBooleanArray calls silently return null. The same holds in LoadOneDictionary, where the language id key must still resolve to "EXTERNAL_LANGUAGE_ID" even though its constant has a different name. The code that puts these extras should switch to the same constants so both sides cannot drift, and I need to check where that is. Message code 3 (refresh the OTA text) has no name yet, so it stays a literal for now.

The same replacement goes through the sibling files for consistency. That covers LoadOneDictionary's handler and mode field, and StreamingBase's storage switches, getAviableSpace and fallback path. It also covers SilentDictUpdate's mode selection and the DICTIONARIES_VERSION preference key. The 3000 ms retry sleeps and the 10*1000 connection timeouts repeated in both download classes get named constants too, with values unchanged. Some comments in this file still mention "Dialog 8", "result 10" or "external (1)". They stay accurate as long as the values hold.

Since nothing should change at runtime, a test should pin down the values. Each constant should equal the literal it replaced, and each extra key should equal its old string. An intent built with the old literal keys should still be read correctly. A cancel via back should yield result 10 and a finished load result 6. A LOAD_ERROR message should show dialog 8 and return the button to idle.